Setting the platform's date, time and time zone fails, or applies the wrong zone, when the chosen zone ID contains characters that are not allowed as-is in a URL query string. The zone sent to the daemon must reach it unchanged, whatever zone the user picks.

SetTimeMessage builds its request path by joining "time?millis=", the millis value, "&timeZone=" and the raw zone string. The millis value is a long, so it is always digits, with at most a leading minus sign. The zone ID, though, comes from the daemon's list of time zones and may contain '+', spaces or other reserved characters. A '+' in a query is usually read back as a space. Other characters can break the query or the request line. So the daemon probably gets a mangled ID that does not match any zone.

The fix is to percent-encode the zone before adding it, using the existing HttpUtil.encodeUrl helper rather than writing a local escape routine. Only the value needs encoding. The parameter names, '?' and '&' must stay literal. Someone still needs to check that the daemon side decodes the timeZone parameter, and that encodeUrl handles '+', '/' and spaces in a way that decoder accepts. A test should send zones such as "Etc/GMT+5" and one with a space and confirm the daemon receives exactly the same ID.